The LCC toll tests repeat the same setup step by step. Both the payment test and the test that edits the account after validation open the LCC screen for "Lcc Toll" and look up account LCC1001. Each then waits for the customer name FEMI and types an amount of 1500 and a phone number. Because of this, a change to how the screen is reached has to be made in two places. I want that setup stated once, so each test reads as only the behaviour it checks.

At the moment lccTollIsValidatedPaidFromTheWalletAndItsResultShown and lccAccountEditedAfterValidationIsLookedUpAgainAndPaidUnderItsOwnName each start with the same block. It builds LCCActivity with a SERVICE extra of "Lcc Toll", types LCC1001 into lccAccount and clicks lccAction. It waits until lccCustomer contains "FEMI", then types 1500 into lccAmount and 08031234567 into lccPhone. After that the two tests split apart. One clicks lccAction again and pays from the wallet. The other overwrites the account with LCC2002 and clicks to see whether a new lookup happens.

I'll move that shared block into a private helper in the test class. It returns the activity with the lookup done, and it gets a short doc comment saying what state the screen is in. I'm using a plain helper method and not an @Before, because other tests in the class build different screens and shouldn't pay for an LCC lookup. The helper has to throw Exception, the same as the tests, because waitFor sits inside it. I'm making the same kind of extraction in the StarTimes test for its validated-and-confirmed smart card setup, so the pattern is consistent.

This changes no behaviour. The steps run in the same order with the same values, and each test goes on from the point where its old copy ended. The thing to check is that both tests still pass. In particular, the edit test must still start from a screen that has FEMI looked up and the amount and phone filled in. Only then does its re-lookup of LCC2002 mean what it claims.